When a DefaultPathway is built by copying from a pathway that is not a DefaultPathway, the background image is held only through a soft reference. If the garbage collector clears it, the image is gone for good. It is also missing when the copy is serialized. Copies made from other pathway implementations should keep their background image reliably, the same way copies of DefaultPathway already do.

When the copy source is another DefaultPathway, the copy code already carries over the imageData bytes and the imageFormatName. Those bytes are probably what lets the image be rebuilt once its soft reference is cleared, and what gets serialized. For any other IPathway implementation, the code only wraps getBackgroundImage() in a new SoftReference and never sets imageData. So the image lives only as long as memory pressure allows, and serialization carries nothing for it. That is the root cause: there is no durable copy of the pixels.

I will keep the soft reference, so the first read still avoids decoding, and also encode the image into bytes and store them with setImageData. A BufferedImage can be written as it is. Any other Image gets drawn into a TYPE_INT_ARGB BufferedImage first. If its width or height is not yet known (not positive), I give up and return null. The encoding goes through ImageIO.write with this.imageFormatName. That format name must already hold a usable value at that point in the copy, which still needs a look. A false result from ImageIO.write means no writer was found for that format, and I treat it as null data. An IOException also leaves imageData null, so the copy itself never fails. A null source image gives null data.

Tests should cover three cases. A copy from a foreign pathway holding a BufferedImage should end up with non-null imageData that decodes to an image of the same size. A null background image should give null data. A copy that is serialized and then deserialized should still return its background image.